Reading a text resource fails as soon as the classes are packaged in a jar. The resource is found, but loading its content throws, so callers get the wrapped error and no text. Reading should work the same way from a jar as from a plain class directory, still decoded as UTF-8. Separately, resolving a resource to a File gives a wrong path when the location contains escaped characters such as spaces.

The text reader takes the URL from aReferenceClass.getResource(aPath) and turns it into a filesystem Path through Paths.get(url.toURI()), then calls Files.readAllBytes. For a jar: URL, Paths.get has no matching filesystem, so it throws. The old TODO already warns about this. I want to read the bytes straight from url.openStream() in a try-with-resources block. I copy them in chunks of the CHUNK_LEN size the class already uses into a ByteArrayOutputStream, then decode as UTF-8 as before. I could instead mount a zip FileSystem for jar URLs, but that needs lifecycle handling and a special case per scheme. A stream works for any URL. A missing resource still gives a null url and an exception inside the existing catch, so that behaviour stays the same. Once this is done, the Path, Paths and Files imports may be unused, and that needs a check.

The File-returning helper builds new File(resource.getFile()). getFile() returns the URL-encoded path, so a directory with a space ends up with %20 in it. I plan to build the File from resource.toURI(), which decodes it. The File(URI) constructor throws IllegalArgumentException for non-file URIs such as jar:, and toURI can throw URISyntaxException. In both cases I fall back to the old behaviour. Tests should read a resource from a jar on the classpath, including non-ASCII UTF-8 text, and resolve a resource under a path that contains a space.